The valueOf and values methods on ObjectFont and ObjectWidth, and on enum-style classes across the codebase, cast their result to the same type twice in a row. This is redundant noise that draws compiler or IDE warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

Right now ObjectFont.valueOf and ObjectWidth.valueOf return getEnumIndex().find(s) cast to their own type twice. The matching values methods do the same with a double array cast on getEnumIndex().values(...). The second cast changes nothing at runtime and only clutters the line. The same doubled-cast pattern shows up in many other enum-style classes: DisplayPartOption, PlaneNormalOrientation, Units, DimType, ChamferOptions, MonthOfYear and others. The int overloads in DimType and ChamferOptions also cast twice before falling back to a new instance. So I'll fix it everywhere at once, not only in this file.

The fix is to keep exactly one cast per expression. I won't restructure the lookups or change what find returns on a miss, so null for an unknown name stays as it is. The int overloads that build a new instance when nothing is found keep doing that. Lazy index creation is left untouched. A test only needs to confirm that valueOf and values return the same objects as before. Compiling cleanly is the real check.